Starting a sync of all notes with the e-cloud manager selected fails when it comes to the storage volume, because the volume lookup is not implemented. The sync should find the volume unknown and stop cleanly: it reports nothing synced and is no longer marked as synchronizing.

Right now `getUVolume` in `PanelManager` is a bare `TODO`, so any call throws `NotImplementedError`. My guess is that `NoteNetManager.syncAllNotes` calls it when the e-cloud volume is still unknown. If so, a sync with `ECloudManager` fails at that point and may leave `cloudSynchronizing` set. The volume can only come from the e-cloud's own service, and this build has no client for it. So I won't invent sizes. I'll make `getUVolume` a harmless call that keeps the known sizes as they are, with `totalSize` staying -1 until a value is given. When `showLog` is true it logs `ECloudManager.volumeUsedSize` against `totalSize` through `XLog.dbg`. That means importing `ECloudManager` into `PanelManager`.

I still need to check that `syncAllNotes` returns false when the volume is unknown after the request, rather than going on with a -1 total. I also need to check that it clears the synchronizing flag on that path. The test should set `ECloudManager` as the net sync manager with a null second argument, call `syncAllNotes(panelManager, handle, false)`, and assert that it returns false and that `cloudSynchronizing` reads false afterwards.